Default and overridden dev flags are exposed as properties on the dev flag service. Callers should get them through explicit getter functions instead. That way, reading the current overrides, which happens under a lock, looks like the call it really is. The same change should apply to the configuration manager that forwards them.

Today `DevFlagServiceImpl` exposes `defaultDevFlags` as an overridden val taken from `devFlagSettings.devFlags`. It exposes `overriddenDevFlags` as a property whose getter takes the read lock of `rwLock` on every access and returns `overrides`. At the call site the property syntax hides that lock. It also makes a snapshot that can change look like a stable field. The `DevFlagService` interface is moving to `getDefaultDevFlags()` and `getOverriddenDevFlags()`, so the implementation has to follow. `ConfigurationManagerImpl` is doing the same for experiments and feature flags.

I keep `defaultDevFlags` as a private val. `defaultKeys` is built from it at construction, so the default list stays computed once, and the getter just returns it. The overrides getter keeps the same read-lock body and only changes form. Other implementations of the interface, fakes and test doubles, and any callers probably still use property access, so they need to be found and updated. A test should pin down that the defaults match the settings list. It should also check that overrides added through `addDevFlagOverride` appear in `getOverriddenDevFlags()`.